The leave request flow is broken. Its navigation host wraps route content objects that are built but never drawn, so neither the form nor the edit-periods screen appears. A request opened without a description is also not handled. Both screens should render and navigation between them should work.

Right now `LeaveRequestNavHost` goes through `XuiNavigationHost`. Each `composable` destination constructs a `LeaveRequestRouteContent` or `LeaveRequestScreenContent` object and discards it. The `invoke(scope, backStackEntry)` operator is never called, so nothing renders. The host also passes a nullable `description` into a constructor that expects a non-null `String`.

I will switch to the standard `NavHost`, whose `composable` lambda gives an `AnimatedContentScope` receiver and a `NavBackStackEntry` argument. That lets me call each content object with `(this, it)`. The `XuiNavigationHost` wrapper probably does not hand those through cleanly, though I still need to check. In the route content class, `description` becomes `String?` and maps to the screen's `leaveId`. The edit navigation uses `LeaveRoute.EDIT_PERIODS`, and the callbacks are renamed to `onEditPeriodsClick` and `onSubmitted`. I also need to confirm that `LeaveRequestScreenContent` exposes the same invoke signature. A test should check that the form renders at the start destination, including with a null description, and that the edit-periods action reaches that route.